The dimension boost count ignores the free boosts from imaginary upgrades. Tier multipliers use only bought boosts, and the breakdown shown on tapping the boost count can disagree with what the game applies. Free boosts should count everywhere, and the tap breakdown should show bought plus free equals total.

Case 20 of the click listener opens the boost breakdown balloon only when input is not locked and the breakdown text contains "=". That text comes from FlagStore today. The tier multiplier floors the player's bought boosts, while the NC7 tick gain adds the imaginary bonus inline. So the game keeps three separate ideas of how many boosts the player has. I am folding the free boosts into DimBoostActions.totalBoosts and having the multiplier and the NC7 formula read that value. The breakdown text belongs beside those numbers so it cannot drift from the total it describes. This listener then asks DimBoostActions for the text instead of FlagStore. I keep the existing gate unchanged.

With the new text, "=" appears only when the free boosts are above zero. While Ra runs they are zero, so the text holds just the bought count and tapping shows nothing. I still need to check whether anything else calls the FlagStore version. A test should pin down that the balloon stays hidden with no free boosts. It should also check that with free boosts the shown sum equals totalBoosts.